The filter screen no longer matches the filter view and the message list it serves. The view's `FilterListener` now hands back a `MessageFilter`, and the message list observes a `MessageFilter`. The screen, though, still reads, returns and passes the older `Filter` type. The result is a mismatch between the screen's listener override, its intent helpers and what callers expect. The screen should take, apply and return the same filter type end to end, so that the inbox filter flow builds and the chosen filter reaches the list intact.

Right now `FilterScreen` implements `FilterView.FilterListener` with `onFilterApplied(filter: Filter)`. That no longer overrides anything, because the interface now declares `onFilterApplied(filter: MessageFilter)`. The rest of the screen also speaks in `Filter`: it reads the incoming extra in `onCreate`, its `extractFilterFromIntent` returns one, and `newIntent` accepts one. Meanwhile the list fragment's observer and view model deal in `MessageFilter`. The cause is a type rename that has not reached this file yet.

I could add a conversion between the two types at the screen boundary. That would keep two parallel models alive for no reason, and the view's `asModel()` already builds a `MessageFilter`. So I am switching every signature and parcel read here to `MessageFilter`. The existing null check in `onCreate` stays, so the view keeps its own initial filter when the extra is absent or null.

`extractFilterFromIntent` needs care. `getParcelableExtra` returns a nullable value, and the function promises a non-null `MessageFilter`. It only reads the extra after `hasExtra` succeeds, so I will assert non-null there. The fallback stays a fresh default `MessageFilter()`. One edge remains: an extra that exists but holds null would now throw instead of slipping through. Callers of `newIntent` and `extractFilterFromIntent` probably need a look to confirm they pass `MessageFilter`. A test should check that a filter put into `newIntent` comes back equal through `extractFilterFromIntent`. It should also check that an intent with no extra yields a default filter.